The settings main screen has no way to reach several pages. There is no entry for the extension store, plugins or local models, none for the user's own data (learning data and the user dictionary), and none for About. Users can only get to these pages by some other route, if they can at all. The main list should gain an extensions section, a user-private-data section and an About section. The extensions entry should also show how many store updates are available, based on a check made each time settings opens, so users notice outdated plugins without going into the store.

SettingsMainContent builds the main list as a LazyColumn of sections, each wired to a callback from SettingsNavHost: keyboard appearance, the engine row, the data section drawn by SettingsMainSlot (clipboard and data sync), and a single log viewer item. There are no callbacks for the store, plugins, models, learning data, user dictionary or About, so those routes are unreachable from the main list. I am adding six callbacks, onStoreClick, onPluginsClick, onModelsClick, onLearningDataClick, onUserDictClick and onAboutClick, each defaulting to an empty lambda so existing callers and previews still compile. SettingsNavHost then maps them to the market hub, plugins, model_local, user_learning_data, dictionary_user_dict and about routes.

Placement follows what the screen already does. The extensions item goes before the engine row, the user-data pair goes after the clipboard/sync slot, and About goes last, after the log viewer. The user-data pair reuses SettingsMainSlot with a new slot index instead of a hand-built section, which keeps its look consistent with the data section. The extensions and About sections come from separate item lambdas, because extensions needs the update summary and About needs the context. For the badge, I collect MarketUpdateChecker.summary with collectAsState and run MarketUpdateChecker.check(context) in a LaunchedEffect(Unit). The check runs once per composition of the screen and not on every recomposition. The state object itself is passed down, so only the extensions section has to read it. Recompositions triggered by the network result should then stay limited to that section. I should still confirm this, along with what the checker does when the market URL is unset or unreachable.

The list gets taller, so the Robolectric tests that expect every section to compose need a taller screen: the qualifiers go from h2400dp to h4000dp. The main test should assert that the three new section titles appear. A separate test should seed an installed plugin with an older version and serve a newer version from a local index. It should then poll the composed texts until the "updates available" string for a count of 1 shows up.